The code that turns a failed network response into a user-facing error message calls helpers with unclear names, like `ena.a` and `elm.a`, so nobody can tell what it does without digging. Readable, well-known library calls are wanted, with the messages that users see staying the same.

Today `NetworkError` picks a message in three steps. If `errorNetworkModel` or its `statusText` is null, it uses resource 2131820711. If `statusText` contains "validation error", it uses 2131820964. Otherwise it uses `statusText` itself. It then asserts that `message` is non-null with `elm.a` and builds the `NetworkError`. The substring test goes through `ena.a(..., false, 2)`. I read this as a contains check with ignoreCase false, and the trailing 2 is probably a default-argument mask. I will call Kotlin's `StringsKt.contains` with ignoreCase false and `Intrinsics.checkExpressionValueIsNotNull`, so the branch logic and the assertion message text stay as they are.

The same renaming runs through the auth interceptor, the event bus, the subscriber, the converter and the response callback, each moving to the okhttp, retrofit, gson or Kotlin names. This file only needs the two imports. A test should pin all three branches. A null model gives 2131820711, and a status text containing "validation error" gives 2131820964. The matching is case-sensitive, so "Validation Error" should fall through to the raw text.